The Mosby-based fragment base class is called BaseFragment2, and the "2" suffix makes no sense and hints at some older sibling. Every fragment and presenter that refers to it should use the plain name BaseFragment, so the base package reads cleanly and new screens pick the obvious name.

Right now ProfileFragment, MyAgiFragment, MyAgiTabFragment, NewsFragment, AccountFragment, AgiSelectFragment and AgiSelectTabFragment all extend BaseFragment2<V, P>. That class is an abstract MvpFragment subclass that also implements BaseView. Some presenters, such as AccountPresenter and AgiSelectPresenter, also cast view to BaseFragment2<*, *> so they can call showErrorDialog or hideProgress. The class's behaviour is fine. Only its name is the problem, so I'm doing a pure rename to BaseFragment in main.base and moving the file to match. I'm not adding a typealias or keeping a deprecated BaseFragment2 around, because a second name for the same class would keep the confusion going.

Every import, supertype and star-projected cast has to move in the same step, or the build breaks. Before renaming I have to confirm that nothing named BaseFragment already exists in that package, since it would clash. I'll also search layouts, ProGuard rules and reflection for the old name. The build compiling is the real test. After that, a quick smoke test of the profile, news and account screens is enough.